On the news list screen, when loading the next page fails on a network error, the page counter stays advanced. The next scroll then skips a page, and the load-more footer gets no failure state. A failed page should be retried, not skipped, and the footer should show the failure.

In MyNewsActivity the load-more listener increments page and then calls getdata(). If that request fails, onError only hides the loading view and shows the net_error toast, so page keeps the value of the page that never arrived. The next onLoadMoreRequested increments again and asks for the page after it, and the missed rows never load. The adapter is also never told that loading more failed. The comment on the listener describes this behaviour, so it needs rewording too.

I'd rather step back on failure than move the increment into the success path, because getdata() reads page when it builds the request. The fix is a page-- in onError guarded by page > 1, so a failed first load or refresh never pushes the counter below 1. In that branch I also call adapter.loadMoreFail(), which probably lets the footer offer a retry. A test should pin that page returns to its previous value after a failed load-more and that a failure at page 1 leaves it at 1.